The listener that runs when the VPN-off animation ends calls the Lottie view through the cryptic methods u(), w() and v(). Nobody can tell what it does. It should use the view's readable pause, clear-listeners and play calls, with the same playback behaviour as today.

When the vpnOff animation ends, VpnOffAnimationListener calls u() and then w() on the view. It then clamps the frame range to run from 0 up to the frame it reached, sets repeatCount to 0, calls v() and attaches an IdleAnimationListener. Judging from the order, u() probably pauses, w() clears the animator listeners and v() starts playback. That order only makes sense if w() clears the listeners, because otherwise this listener would stay attached and fire again alongside the new IdleAnimationListener. I'll use pauseAnimation, removeAllAnimatorListeners and playAnimation. Using named calls makes that intent plain, and the frame logic and its comment stay as they are.

The connecting and reset listeners need the same treatment. They also reference the binding as vpnOffAnimation where this file uses vpnOff, so that property name should be unified across them. A test should check that ending at some frame, say 60, replays the range 0..60 once. It should also check that only IdleAnimationListener is left attached afterwards.